When the playlist loader reports a failure without throwing, the playlist manager leaves the status at LOADING. The not-loaded broadcast then carries LOADING, and receivers cannot tell that the load failed. A failed load should report ERROR_LOADING, the same as an I/O error does.

In loadPlaylist, the status is set to FRESH or STALE when the loader finishes cleanly, to NOT_FOUND on a FileNotFoundException, and to ERROR_LOADING when an exception is thrown. When the loader is cancelled or hasFailed() returns true, that branch is skipped and no status is set. onHandleIntent has already set LOADING, so the failed case leaks that in-progress state into the result. The comment in onHandleIntent even describes this as expected.

My fix is a branch after the success path: if loader.hasFailed(), set ERROR_LOADING. Cancellation stays as it is, because onHandleIntent probably handles it separately by broadcasting an error. I am not folding failure into the exception path. The loader signals failure with a flag, not by throwing, so the catch blocks never see it. I will rewrite the onHandleIntent comment to match. The sibling managers get the same fix. A test should mock a loader that fails without throwing and assert that the status is ERROR_LOADING rather than LOADING, and that a cancelled load keeps its current behaviour.